The external-jump handler that routes splash redirects, VIEW deep links and the Flutter page-open messages does not match the rest of the app. It parses payloads and builds routes through calls whose names are unclear and do not line up with the JSON, ARouter, router-helper, statistics, activity-repository and Flutter-bridge APIs the project uses elsewhere. Every redirect type and deep-link type should still open the same kind of screen, using the app's current navigation and bridge calls. This matters because push, splash and link entry points all depend on this code working.

Today each splash branch, keyed on redirType 1, 2, 3, 4, 5, 99 or 100, reads a field out of the data string with a chain of one-letter calls on JsonParser: b, b, p, then f for a long or g for a string. It then calls a router helper such as toIrregularClass, toBffDetail, toDarenShare or toH5Page, or, for types 1 and 3, getInstance().openContentDetail with the activity. The VIEW path does the same kind of mapping for types 1 to 9, 20 to 25 and 101. A video id builds a Postcard with the one-letter ARouter calls c, a, H, G and z. The Flutter path calls companion.openPage or sendOpenPageToEngines. None of these names match what the rest of the project calls: the push receiver already talks to GameFlutterActivity.Companion, and the router entry points have different names. So I need to bring this class in line.

My plan is to map each call to its readable counterpart with the same arguments, and not to add aliases in RouterUtils or the Flutter activity. Aliases would keep two names for every route, and other callers already use the Companion form. JSON reads become parseString, getAsJsonObject, get, then getAsLong or getAsString. I expect these to behave like the old chain, but I still need to check that a missing key still ends in an exception that the existing catch swallows. The Postcard becomes getInstance, build, withLong, withInt, withLong, navigation, with the same keys: course_id, favorite_type and VIDEO_PLAY_ID.

The route mapping has to stay one-to-one. Types 1 and 3 go to openCourseDetail and type 2 to openSubjectDetail. Type 4 goes to openNShowDetails and type 5 to openNewsDetail. Types 7, 8, 9, 25 and 101 go to openNotificationCenter with 2, 3, 5, 6 and 7. Type 20 goes to openCourseDetailNewComer, keeping the true flag. Type 21 goes to openLiveStreamingDetail, type 23 to openTaskDetail, and types 22 and 100 to openWebView. Type 6 now subscribes to observeActivityInfo, and on success opens openWebViewWithInfo with the same share URL built by BitmapUtil.buildShareUrl(lid, 6, 1). The live-room calls for 99 become BitmapUtil.enterLiveRoom with the top activity.

There are two places where the target changes shape and need care. The splash branches for types 1 and 3 used to pass the activity into an instance method. The static openCourseDetail takes only the id and type, so it probably resolves its own context, and I should confirm that. Type 24 for a logged-in user used a dedicated room helper. I am routing it through enterLiveRoom with the id as a string, the same way type 99 enters a room. A logged-out user goes to openLiveStreamingDetail, which type 21 also uses. The splash click is still reported after every branch, now through recordSplashClick, whatever the outcome.

On the Flutter side, the gameacademy-scheme branches call Companion.h5Jump and the others call Companion.notifyPushJump, in all three places: live room, video id, and the general type. The method's doc comment names these calls, so I update it too. Elsewhere, NgPushReceiver moves to notifyPushRegisterInfo and onReceiveNotifyMessage, and ActivityRepository now stores members keyed by String.valueOf of the user id. The other callers of the renamed router and repository methods still need a look.

Tests should check, for each redirType and uri type, which router method runs and with which arguments. They should cover type 24 both logged in and logged out. A malformed or missing id in the splash JSON should be caught and still lead to recordSplashClick. The video-id deep link should build CourseDetailActivity with the three extras. In the Flutter handler, each scheme should pick h5Jump or notifyPushJump, and the resource type should be 99, 1, or the uri type.